Several fragments and adapters carry sloppy or misleading names: a typo'd analytics helper with a stray capital, a boolean misspelled "Add" for "Ad", placeholder parameter names like "param" and "l", and collection and view-holder names that no longer say what they hold. This makes the code harder to read and review. The names should say what they hold, with behaviour, argument keys and analytics events left exactly as they are.

In MWTFragment the interstitial path reads the remote-config flag into isAddEnabled, the item-click callback takes its row id as l, and the click handler calls sendCLickAnalytics, which logs EVENT_MWT_CLICK with the movie name. None of this is broken. The names are just misleading or mistyped, and the same pattern repeats elsewhere. CastFragment builds its list in a variable called trailerItems. OverviewFragment stores its overview text under a constant named TWO_PANE. The trailer adapter uses ViewHolder, ViewHolder2 and ViewHolder3. I'm fixing the names in place: isAdEnabled, id, and sendClickAnalytics for the private method, with its single call site updated to match.

The main risk with a pure rename is quietly changing a value that something outside the code depends on. So I keep the bundle key strings as they are: "MOVIE_ID" and "param", even though the OverviewFragment constant becomes ARG_OVERVIEW. I also keep the Answers event name and attribute text. Renaming onItemClick's last parameter is harmless because Java doesn't bind overrides by parameter name. sendClickAnalytics is private, so no other file calls it. For the adapter's view-holder classes I still need to check every cast and declaration in that file. A build is the real test. Beyond that, a quick check should confirm that clicking a poster still logs the same event and opens the detail screen, and that the overview and cast tabs still receive their arguments.